In UAvpWrapManager, the listener for the last car-route calculation is wired through a separate forwarder class built with this instance and an unexplained integer argument. That is indirect and hard to follow. Route results should reach invokeLastCalculateCarRoute directly from this class, and the behaviour should stay the same.

Today mOnLastCalculateCarRouteListener is a RouteCalculateForwarder built with this and a literal 0. Its only job, according to the field's doc comment, is to send route results back into this class through invokeLastCalculateCarRoute. That means a class in another package, core, is used just to call one static entry point here. The meaning of the 0 is unclear, and I need to check inside RouteCalculateForwarder what it selects before I drop it. If it picks this handler, a lambda that calls invokeLastCalculateCarRoute(this, msg) does the same work. It also needs no import and does not tie this class to core. CarRouteCalculateListener probably has a single abstract method, so a lambda fits. I should confirm that, and confirm the parameter I'm calling msg matches its signature.

The SelectionForwarder import stays. After the switch the RouteCalculateForwarder import is unused, so it goes, and I'll reword the field comment. Before deleting the forwarder class itself, I need to check whether anything else constructs it. A test should fire the listener with a sample result and check that invokeLastCalculateCarRoute receives this manager and that message.